The horizontal value picker (used for speed) calls RecyclerView members and a snap helper under unclear short names such as s_2, a, i0 and X. These do not match the public RecyclerView API, so the picker does not build or behave reliably. It should snap to a value, jump to the current value when it is set, and report changes while the user scrolls.

Today the picker makes a snap helper with s_2() and attaches it through a(this). In the value setter, when the new value differs from speedValue, it calls onValueChanged and then i0 with the index computed as ((value - min) / step).roundToInt(). The scroll hook it overrides is X(). None of these names exist on the public RecyclerView or LinearSnapHelper API. The override probably does not bind to any real scroll callback, so the centre-view check, the listener and the vibration may never fire. I will use LinearSnapHelper().attachToRecyclerView(this), call scrollToPosition with the same index, and override onScrolled(dx, dy). The body of onScrolled stays unchanged, and it does not need dx or dy.

The index math needs no change. Changing only the names keeps the snapping and centring behaviour as it was meant to be. getCenterView on the layout manager is probably an extension defined elsewhere, and the adapter may also use odd names, so both still need a look. A test should check two things: setting a value scrolls to the matching position, and scrolling to a new centred child fires onValueChanged once per index change.